The CSS parser is supposed to report a bad declaration and keep going, but some malformed or unresolvable input stops it with an unchecked exception instead. An opacity with no value (`opacity: ;`), a measure with no number (`font-size: px;`), and a `resource("...")` image that is not on the class path all do this. Each case should be reported as an ordinary parse error, or in the image case simply give no image. The rest of the rule and stylesheet should still parse. One typo or missing file should not abort loading a whole stylesheet.

In `opacitydecl`, the parser matches token type 7 (FLOAT), takes `val = input.LT(-1)`, matches the ';', and then calls `Float.parseFloat(val.getText())`. When the FLOAT is missing, `match` reports the mismatch and carries on without consuming anything. So `LT(-1)` is the ':' before it, and parsing ":" as a float throws NumberFormatException. `measure` has the same shape with type 8 (INT) and `Integer.parseInt`, so `font-size: px` probably hands it the ':'. Neither exception is a RecognitionException, so the catch blocks here never see them and they escape the parser.

I could catch NumberFormatException around the parse calls. That would also silence the real out-of-range case documented on `measure`, which I don't want to change here. The cause is more exact than that: recovery left `val` pointing at a token of the wrong type. So I check `val.getType()` against the expected type right after matching. In `opacitydecl` a mismatch returns before any Opacity is built. In `measure` it returns `r`, which is still null, matching what the method already returns when the INT fails to match. Both doc comments need a short addition saying this.

`imageResourceRef` passes whatever `resourceRef()` returns straight to `new ImageIcon(url)`. For a resource the class loader doesn't find, that is presumably a null URL, and the constructor will probably throw on it. I guard it so that a null URL gives a null Image. The caller should then still build the BackgroundImage with its placement, but I need to confirm how `backgroundimagedecl` treats a null image.

Tests should pin down several things. A stylesheet ending in `.f { opacity: ; font-size: px; }` should add "line 7:14 mismatched input ';' expecting FLOAT" and "line 7:27 mismatched input 'px' expecting INT" to the error list. The rule should come out as just FontSize=null, since opacity adds nothing and the size is null. In the background-image test, `resource("missing.png") centered` should give a null value with placement "centered". The following `color: red` should still parse, making four declarations, with no errors reported.